A ranged request with an explicit end, such as bytes=1000-1999, gets a Content-Length computed as if the range ran to the end of the file. The proxy also does not stop sending at the requested end. A client asking for a bounded range should get exactly those bytes, matching the Content-Range it is told.

For a 206 the handler sets realLenWritten to pendingBytes minus rangeStart. That is right only for open-ended ranges. It builds Content-Range from rangeEndVal, so for bytes=1000-1999 the header says 1000-1999 while Content-Length claims everything from 1000 to the end of the file. The fix is to derive the length from rangeEndVal − rangeStart + 1. That one formula covers both cases, because rangeEndVal already falls back to pendingBytes − 1. I will also store the result in session.bytesToSend so the sender knows where to stop.

Once delivery stops at the range end, finishing cleanly matters more. Chunks still sitting in overflowBufferQ when the server side disconnects should be handed to the client queue and not dropped. The wait-for-drain loop should also check that bytesSent has caught up with bytesRead, not only that outQueue is empty. bytesSent needs to be volatile for that cross-thread read. The test should check that a bounded range returns the bounded Content-Range and exactly bytes 1000–1999 of the file.